Restoring boards from saved JSON keeps each stroke's points but probably not the width it was drawn with, so reopened drawings come back looking different. After a save-and-restore round trip, every stroke on every board should keep its original width.

The existing round-trip test draws one stroke on board "0" and two on board "1". It captures their points through BoardManager's buildBoardInfo().dataList, runs serializeBoards() and restoreFromJson(), and then checks that the current board is "0" again and that the points match. Each saved content JSON also carries a "width" field, but nothing checks it. That is probably why a restore can rebuild a stroke with the pen's current width instead of its saved one without any test failing. The fix should make restore read the stored width for each stroke and not fall back to whatever the paint is set to now. How restore builds shapes still needs a look.

In the test I add a savedWidths helper next to savedPoints. It reads "width" from each dataList entry. I record the widths of both boards before the round trip and compare them after. Board "1" holds two strokes, so the per-stroke order matters. The check only bites if a width differs from the default, so the drawn widths need checking.